Model and API signatures across the app return `io.reactivex.d_2`, a type whose name is unclear and says nothing about what callers get back. Readers and tooling can't tell these are RxJava streams. The signatures should use the standard RxJava Flowable type so the return types are readable and consistent.

Right now `TaskDaoLiuModelImpl.requestTaskDaoLiu` returns `d_2<TopResponse<TaskDaoLiuBean>>`. It passes straight through to `mServiceApi.queryTaskDaoLiuSwitch(flag, "SPARTA")`. The same unclear `d_2` type shows up in `TaskDaoLiuApi`, `TaskDaoLiuContract`, and many other contracts: AppMigration, MindKing, IntegralEvent, VerifyId, ShareInfo, Live, RedeemCode, WalkTakeCash, and a Kotlin `CredentialsUploadModel`. From how it is used, it is probably the Flowable stream type. A plain text replace with `io.reactivex.Flowable` keeps every method body the same and only makes the type honest.

I can't rename just this implementation. Its return type has to match both the `TaskDaoLiuModel` interface and the Retrofit method it returns, so all three change together. Every other interface that uses `d_2` also needs its implementers updated, and presenters that subscribe may reference the type too, so I still need to check those callers. The fixed `"SPARTA"` argument and the mock annotation stay as they are. The main check is that the project compiles with no remaining `d_2` imports. A test of `requestTaskDaoLiu` against the mock response would confirm it still emits the `TaskDaoLiuBean` payload.